Subclassed view models can only subscribe to a response request with the receiver form, request.subscribeResponse { }. We want subscribeResponse(request) { } to work the same way, with identical threading, error handling and disposal. The fallback error response should also state its types clearly.

Today the extension subscribes on the io scheduler and observes on the main thread. It hands each result to the callback, turns any throwable into Response.error(null), and registers the disposable. For the call-style form, I'll add a protected member that takes the request and callback and just delegates to the extension. That keeps the threading, error mapping and addDisposable in one place.

The member and the extension share a JVM signature (a Single plus a function). So the member needs @JvmName("subscribeRequestResponse") to avoid a declaration clash. Kotlin callers still use subscribeResponse.

The bare null in the error branch probably leaves DATA and ERROR for inference to guess. I'll spell them out as Response.error<DATA, ERROR>(null as ERROR). The cast is unchecked but erased, so the value passed stays null.

A test should pin down three things for both forms. A success value reaches res. A failing Single yields an error response with a null error. The subscription is disposed along with the view model.